The health card list fails to compile. Its trend chart code still uses a chart series class from an old chart package, and that class is not on the build path any more. The card chart should draw as it did, with a white "昨日" line over the same horizontal items, and the app should build again.

Today HealthCardAdapter builds a list of app.chart.view.model.ChartSeries, one entry made from the series, R.color.white, the label "昨日" and two true flags, and passes that list to cardBinding.chartLineView.setItems. The chart view in use probably now comes from the chart.line package and expects ChartLineItem objects. The old import no longer resolves, which breaks the whole module. The fix is to switch the import and the list element type to ChartLineItem with the same constructor arguments. Keeping the old type behind an adapter or wrapper would add a layer for no gain.

I still need to check that ChartLineItem's five-argument constructor means the same things, especially the order of the two booleans, so the line looks unchanged. setHoriItems and the visibility toggles, which set all three views in both branches because rows are reused, stay as they are. Any other users of ChartSeries probably need the same change. A check should confirm that the card's chart still shows one white line labelled "昨日".